Several login-related tests (LoginTest, SignUpTest, ForgotPasswordTest) each repeat the same four steps to reach the login screen the way a guest does: launch main, open the More/account tab, tap login, grab the next activity. This duplication should collapse into one shared step so the path stays consistent and easy to change.

Today each test builds its own route to the login screen. It calls launchMain, opens the R.id.accountFragment tab, taps R.id.btnLogin, and casts launchNext(main) to LoginActivity. SignUpTest and ForgotPasswordTest then go further from that activity. If the guest path ever changes, say the button moves or the tab id changes, every copy has to be fixed by hand. The natural home for a shared version is AccountSteps, which already holds account-flow helpers like the SMS-code lookup. So I'll give it a static method that returns the LoginActivity. That needs imports of launchMain, launchNext and openTab from ShopTestSupport, plus LoginActivity, MainActivity and R.

The tap helper it calls must resolve inside AccountSteps. I still need to check whether it is already defined or imported there. Callers keep their own setup, such as startBackend and returningUser, before calling it, so ordering is unchanged. ForgotPasswordTest no longer references MainActivity directly, so that import goes. Any launchMain, openTab and launchNext imports that are now unused in the three tests also need a look. The existing tests themselves are what pin this down: they should pass unchanged, since the steps are identical.